The network callback that keeps the monitor's set of active networks current still calls helpers through short, cryptic names: a null-check helper, an equality helper, and a state-recompute method on ConnectivityLiveData. Readers cannot tell what these do. The callback should use the readable Kotlin intrinsics and the current name of the recompute method, with exactly the same runtime behaviour, so the code stays clear and keeps compiling alongside the rest of the project.

Right now onAvailable checks the network parameter for null through i_2.e and then asks the connectivity manager for the network's capabilities, which gives a nullable Boolean. The network goes into monitor.activeNetworks only when i_2.a finds that value equal to Boolean.TRUE. Both null and false skip the add, and the state is recomputed either way. onLost removes the network, even if it was never in the collection, and recomputes. The problem is only the naming. i_2.e is the parameter null check and i_2.a is a null-tolerant equality. I am moving these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the way the adapter, the click handler and the utility classes are moving. I keep areEqual and do not switch to something like bool.equals(...), because bool can be null here. A plain unboxing comparison would throw where the current code quietly skips the add.

The recompute call changes to ConnectivityLiveData.updateActiveState. That only works if the method exists under that name on ConnectivityLiveData, so I need to check it there and update any other callers of updateConnectionState. A test should pin the current behaviour: after onAvailable, a network whose capability is true appears in activeNetworks, while one reported null or false does not, and the state is recomputed in each case. onLost of a network that was never added must still trigger a recompute and must not throw.